Several search screens each carry their own private helper for turning the text in a range box into a number, and the copies drift apart in small ways. I want this screen's price and floor parsing to come from one shared place in the project, so the screens stop duplicating it. This screen's behaviour must not change: "12.5" still gives 12, and text that is not a number still gives 0.

Right now this activity has a private parseIntField(EditText) that parses the field's text with Double.parseDouble, casts the result to int, and returns 0 on NumberFormatException. Price and floor both go through it, after an equals("") check that already sets 0 for an empty box. The comment above these calls promises exactly that: "12.5" becomes 12 and unparseable text counts as 0. The rent screen has near-identical private helpers, so I am moving the parsing into Util as parseDoubleOrZero and parseIntOrZero, and deleting the local helper here.

The obvious choice would be Util.parseIntOrZero, but it uses Integer.parseInt, so "12.5" would give 0 instead of 12 and break this screen's comment. That strict version suits the entrust screen, which parses price and floor as int. Here I call (int) Util.parseDoubleOrZero(text) instead, which reproduces the old double-then-truncate path exactly. That includes the odd inputs: "NaN" parses to NaN and casts to 0, and values beyond int range clamp the same way as before. The empty-string branches stay as they are. I should probably check whether the EditText import is still used elsewhere in the file. A test should pin "12.5" to 12, "abc" to 0, "7" to 7 and an empty box to 0 for each of the four bounds.